Moon code reads a property called `getElevation()` off `CelestialEvent`. It actually holds the moon's illuminated fraction, not an angle above the horizon. The name misleads anyone working on the code, and it sits right beside real altitude values such as `getDeltaAltitude()`. I want the accessor to say what the value means, and every moon phase image, illumination percentage and brightness check to keep working exactly as before.

In the Milky Way fragment, `moonData.getElevation()` is passed as the first argument to `moonImg.setMoonPhase`, which draws the phase. The comment above the dimming check talks about the moon being "up with elevation over 0.035". In the condition itself, `getDeltaAltitude() > 0.0f` already tests whether the moon is up. The `getElevation() > 0.035` part is a brightness threshold on the lit fraction, so the name mixes two unrelated ideas. The other fragments and the widget treat it the same way: they feed it to `formatPercent`, `MoonPhaseIcons.getMoonPhaseIcon` and `setMoonIconBounds`. I could keep `getElevation` and add a comment, but that leaves the trap in place. Renaming the accessor to `getIllumination()` across all callers makes the meaning plain wherever it is read.

This is a pure rename. The 0.035 threshold, the -0.56666666 altitude bound, the `.125f` delta-altitude flag and the color filters all stay as they are. I'll update the comment here to say "illumination", and change every other caller in the panes and the widget at the same time so nothing still calls the old name. The underlying field and any setter or serialization on `CelestialEvent` probably need a look too. A test should pin down that, for a fixed model timestamp, the phase image inputs, the dimming decision and the formatted illumination text come out the same as before.